When someone the app has never talked to writes to me while I'm offline, the message should be there when I open a chat with them from their profile page. Today this path looks broken for an unknown sender; it probably fails because there is no stored contact for them. These messages can also carry an in-app link to the reminder home. Tapping that link should open the reminder screen, and right now the link leads nowhere. Both should work, and a test should cover the whole flow from offline receipt to the link opening reminders.

The message path assumes the sender is already a known contact. In ImManager the non-self branch reads the contact's avatar and name without a null check. For a first-time sender there is no contact, so this probably throws before the chat list is filled. The unread placeholder has a similar problem: it sets the send time on `contact.getUnreadMessage()` instead of on the placeholder it just created. Marking a chat as read also zeroes the unread counts of every session instead of only the target's. I'll guard the null contact, set the time on the placeholder, and clear unread counts only for the matching session key.

For the link, XRKProtocolRouter probably dispatches by reflection on a method name built from the URL. `xrk://remind/home` needs an `onRemindHome` handler that starts the reminder fragment through `ActivityUtils.startFragment`. That is cheaper than a special case in the chat adapter, and other in-app links keep the same routing path.

The test has to reproduce "offline" honestly. I sign in, make sure one known friend has already written, and point `Constants.CHAT_PORT` at a port from a socket that is already closed. That way the chat socket never connects and everything arrives over HTTP. I wait until the chat tab shows the one session and the DB knows my own contact. Then a brand-new user sends the link message. I open ChatActivity through `ChatActivity.launch`, as the user page would, and wait for exactly one message. From the left bubble's text I click every ClickableSpan that is not a URLSpan. A URLSpan would fire a plain VIEW intent and muddy `getNextStartedActivity`; the app's own span is the one that should route. The assertion is that the next started activity carries a `clazz` extra equal to RemindFragment's name.

The ChatManager pending-client guard probably matters here as well. A login reply arriving after a disconnect or reconnect should not install a stale client while the test switches ports.